The shortcut publisher is hard to read and maintain. Removing a dynamic shortcut runs a manual platform-version check and calls the ShortcutManager service directly, then also calls an unclearly named helper. Publishing takes a supplier of an opaque, oddly named shortcut type. I want the publisher written against the standard AndroidX shortcut compatibility API, with the same behaviour: removal and publishing keep working on every supported API level.

Right now the remove path builds a singleton list of the id. On API 25 and above it calls removeDynamicShortcuts on the system ShortcutManager, and then it always calls c.i.d.c.c_2.b(context).b(list). The push path casts the supplier to RecordShortcutSupplier outside the try, then passes a singleton list of c.i.d.c.a to c.i.d.c.c_2.a inside a try that logs any Throwable through Timber. Those c.i.d.c names are unclear. They behave like a compat layer that already does the version check. So I'll make ShortcutManagerCompat.removeDynamicShortcuts and addDynamicShortcuts the single calls and drop the manual Build.VERSION branch. Keeping the branch alongside the compat call would remove the shortcut from the platform twice.

The pushShortcut signature changes to Supplier<ShortcutInfoCompat>. That means the ShortcutPublisher interface, RecordShortcutSupplier and any callers need a look so their types match. The ShortcutManager import is probably unused now. The cast outside the try stays, so a wrong supplier type still throws to the caller, and the Timber catch stays as it is. A test should check that removal passes only the given id, that pushing a RecordShortcutSupplier adds exactly that one shortcut, and that a different supplier type throws ClassCastException.